The OkHttp interceptor that attaches the session headers (bearer token and language) to every app API call is named AppMethodViewHolder. That name reads like a UI list holder and hides its purpose. It should get a name that says what it does, so the network clients are easier to read and maintain.

Every Retrofit client builds its OkHttp client with AppMethodViewHolder(token, lang, kind). In this file RetrofitClient passes 0, while in their own files VoucherRetrofitClient passes 2 and LifeStyleRetrofitClient passes 3. The class adds an Authorization bearer header when a token is present, a "lang" header, and an Accept header for JSON. The kind argument only records which client built it and does not change the headers. Nothing is broken. The problem is the misleading name, which makes people hunting for where auth headers are set look in the wrong place. A plain rename to HeaderInterceptor, with the constructor signature unchanged, keeps behaviour identical. I am not merging the per-client kind values or changing what gets sent.

The import and the construction site have to change in RetrofitClient, VoucherRetrofitClient, LifeStyleRetrofitClient and the new mall web client, which passes kind 1. Any other references to the old name probably exist in the files that set up the parking client (kind 4). These still need a search so the build does not break. A test should check that a request built through the renamed interceptor carries "Authorization: Bearer <token>" only when the token is non-empty. It should also check that "lang" is set and that Accept is application/json.